The generated operation classes, GetStudentTasksQuery among them, implement only the three-argument composeRequestBody. They leave out the convenience methods that the Apollo Operation interface expects: parsing a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and composing a request body with default flags. Callers cannot parse raw responses directly on the operation, and the classes probably fail to compile against the newer API. Each operation should offer the full set.

Right now GetStudentTasksQuery builds its request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. There is no parse method at all. The Operation interface in the Apollo runtime this project targets probably declares parse overloads and shorter composeRequestBody overloads. Every generated operation class has the same gap: the other queries, CreateRevisionMutation and DeleteNotificationMutation all lack them.

I plan to add six small overrides to each class. The core parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters), so the data mapping stays in the existing responseFieldMapper and wrapData path. The ByteString variant wraps its input in an okio Buffer and calls the source variant. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which means a plain request that sends the full query document. Because every parse overload funnels into one method, parsing behaviour cannot drift between entry points. I keep the existing three-argument method as it is. Some classes give its flags odd names, such as firstFlag and promoteErrors, but the composer call itself is unchanged. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. GetSessionQuestionsQuery also has a broken MediaType2 import that needs to point at app.request.

A test should parse a known JSON payload through both the ByteString and the BufferedSource paths and check that the two give equal Data. It should also check that composeRequestBody() equals the three-argument call made with false, true and the DEFAULT adapters.